The dimension element's w:spelling and w:grammar values are being ignored. Parsed documents keep their old left and right values as if the attributes were absent. Both values should be read from the element and applied, so these dimensions load as written.

Right now handleElement fetches the element's attribute wrapper, aSetWrapper, through ModelUtil.ATTRIBUTE_SET_KEY. It then reads AttributeName.wSpelling and AttributeName.wGrammar from the outer attrSet instead of from that wrapper. The element's own attributes probably live only in the wrapper, the same way other handlers read theirs from the nested set. So both lookups come back null. Under the documented rule that an absent attribute leaves the existing value untouched, the handler then silently does nothing. The fix is to read both values from aSetWrapper, which the method already holds. Adding a fallback to the outer set is not worth it, since it would only hide where the attributes really come from.

One edge case worries me. If some caller passes a set without the wrapper key, the cast result is null and the read now fails instead of quietly returning null. Those callers still need a look. Tests should pin down three cases: with both attributes, the left value comes from spelling and the right from grammar, each converted with the default unit. With only one attribute, the other side keeps its value. With neither, both stay unchanged.